The control setup test borrows its fake "tv" IR device and its list-row picker from the predefined-layouts test. The new data transfer tests need the same fixtures, but borrowing from a sibling test class doesn't scale. The shared helpers should live in the common editor test utility, where every test can use them.

Today ControlSetupDialogTest calls PredefinedLayoutsDialogTest.tvDevice() to write an iTach gateway and a "tv" device with POWER TOGGLE and VOLUME UP. It calls PredefinedLayoutsDialogTest.pick() to tap a dialog row by its text or by a Device2's gateway id. Those helpers are package-private statics in one test class. A test in another package, like the new DataTransferActivityTest in the data package, can't reach them, and copying them would let the fixtures drift apart.

So I'm moving both into EditorUi as public statics. tvDevice() changes a little there: the device goes in its own file, which Devices.xml includes, and the definitions are built through PageController so the app's registry sees the device as it would at start. pick() takes any View and matches File rows by name, which the export list needs. settle() also idles the looper for delayed posts. In this test only the call sites change. A test should still confirm that choosing "tv" and "POWER TOGGLE" leaves two actions in the adapter.